The album picker's bucket list breaks when the image loader delivers a second result, for example after photos are added or removed while the picker is open. The default "all photos" bucket is removed from the bucket map after the first result, so a later result can crash when it looks that bucket up. Buckets from earlier results also pile up, so albums appear twice and counts go stale. Every loader result should produce a fresh, correct bucket list, and the album the user has chosen should stay highlighted.

Right now the bucket map is filled once by initDefaultBucket in onCreate, and the loader callback adds to it. The comment there says loadBuckets reads buckets.get("0") and never checks it for null. At the end of the callback, buckets.remove("0") takes the default bucket out so it can go into the adapter first, and the rest of the map is appended with addBucket and addBuckets. After that first pass the default entry is gone. The next result, from a media change or a loader restart, finds no "0" entry and probably hits a null pointer. Even if it did not, the map still holds every earlier bucket, and the same adapter gets the whole set appended again, so the list doubles.

My fix is to rebuild state on each result rather than patch it. At the start of the cursor loop I clear the map and put in a freshly built default bucket with id "0", the default name string, image id 0 and an empty uri. The loop then fills the map as before. initDefaultBucket stays, so the default name still shows before any data arrives, and I am rewriting its comment to match. I could add a null check or put the default bucket back after removing it. That would stop the crash but leave the stale buckets and the appending adapter, so I am not doing it.

For the list I create a new BucketAdapter on each result and set it on bucketListView. I am not adding a clear method to the existing adapter, which means BucketAdapter itself does not change. A new adapter loses the highlighted bucket, so I keep the selected bucket id in a field. The bucket click handler sets it next to its existing bucketAdapter.setSelectedBucketId call. When the list is rebuilt, I apply it only if it is non-null, so the adapter's own default applies before any choice is made. If the selected album disappears, the id simply matches nothing. The grid and bucketNameView are left as they are.

A test should deliver two loader results in a row and check three things: no crash, each bucket appears once with the default bucket first, and the counts match the second cursor only. It should also select a bucket before the second result and check that the rebuilt adapter still marks it as selected.